On the agent withdrawal screen, typing a non-numeric amount such as "." and pressing the bank-card or WeChat withdrawal button should not get past the amount check. Today only an empty field or "0" is caught. Any amount that is not a number should show the same "请输入提现金额！" alert so the user can correct it.

The bank-card handler checks that a card has been chosen, then parses the amount and the server's fee, minMoney and maxMoney limits as strings for the range check. The WeChat handler only rejects an empty value or "0" before going on. Input like "." passes those checks, and parsing it probably throws a NumberFormatException that nothing catches, so the screen may crash. In the bank-card handler I will try Double.valueOf(value) right after the card check and before the limit comparisons. If it fails, I show "请输入提现金额！" with MoneyEmptyAlertCallback and return. In the WeChat handler I add the same check right after the empty/"0" test, using UserAgentMoneyOutCallback3, so the user sees the familiar message.

I am checking for a number once, before use, rather than wrapping each later parse in a catch, which keeps the limit logic as it is. The test should type "." into i_money, press i_apply_weixin, and expect the alert. Then "50" should still reach the bank-card prompt.